The compass test harness can't see which way the dial is turned in a frame. Tests can check the heading readout, but not whether the drawn dial actually rotates to match it. We want tests to be able to assert the dial's rotation angle for each rendered frame.

The harness is an InvocationHandler that stands in for GL10. It already watches glEnable and glDisable to track texturing, and it watches glDrawArrays to count textured quads. It ignores glRotatef entirely, so a readout test can confirm that "135" and SOUTH_EAST appear while the dial itself never turns and the test still passes. I'll record the angle argument of every glRotatef call in a public list, in call order. In frames() I'll clear that list just before each onDrawFrame, so after frames(n) it holds only the last frame's rotations.

I'm keeping only the angle and dropping the axis, because the dial turns about a single axis. Tests can then read the first entry, since the dial is probably the first thing rotated in a frame. The new ReadoutsTest should pin down that facing 135 gives a first rotation near 225, and facing 300 gives one near 60, each within 0.5.